When two journal push notifications arrive one after the other, tapping the earlier one opens the journal of the later one. Each notification should open the journal it announced, so that users who receive several journal updates land on the right page.

A journal push with type 9 and sub 1 builds a notification whose content intent carries the journal url under the "journal_url" extra. The first notification ends up holding the second journal's url. The likely cause is that both notifications build PendingIntents that Android treats as equal, probably because they share the same request code and the same intent. A flag such as FLAG_UPDATE_CURRENT would then overwrite the extras of the earlier one. I still need to check how the push receiver builds that PendingIntent.

The fix I want gives each notification its own PendingIntent, for example by using a distinct request code per message, rather than dropping the update flag. Dropping the flag would only freeze the first extras in place. Other push types, such as invitations, probably share the same builder, so they need a look too. The test receives "/journals/12" and then "/journals/13". It then checks that the first posted notification's saved intent still carries "/journals/12".